The post-call dialogs still extend the plain androidx DialogFragment, which leaves them out of the app's common dialog base. The profit dialog's destroy callback also depends on a listener type from an older shared package. These dialogs should live on the shared base so they behave like the app's other dialogs.

VideoCallEvaluateDialogFragment, the dialog where the caller rates the call with stars and reasons, extends androidx DialogFragment directly. So does VideoCallProfitBottomDialogFragment. The ShowProfitDialogWithDestroyAction helper imports OnDestroyListener from com.obvovik.lanling.common.base.dialog, which looks like an older home for dialog base code. The project now has app.base.dialog.BaseDialogFragment, and OnDestroyListener is nested inside it. Moving the video-call dialogs onto that class puts them with the rest of the app's dialogs and lets the helper use the nested listener.

The change itself is small. I swap the import and the superclass in each dialog and point the helper at BaseDialogFragment.OnDestroyListener. I still need to check several things. BaseDialogFragment may already implement lifecycle methods or styling that these classes override, and any such override has to stay compatible. Callers of the old listener type need to be updated. The EventBus registration in the evaluate dialog should still work under the new base. A test should show the evaluate and profit dialogs open and close correctly and that the destroy callback still fires.